In the profile screen, the event that triggers a user reload is referred to by the generic name RefreshEvent. Other screens that post it describe it by its meaning instead. The profile screen should call the event by its purpose, a request to reload the profile, so the subscription reads clearly. Behaviour must stay exactly the same.

ProfileFragment subscribes to RefreshEvent on the EventBus and sends it to onReloadRequested, which calls loadUser(true). The handler is already named for a reload, but the event type still carries the generic util name. That makes it harder to see what the subscription is for. Other files that post this event, such as the pay-card and pin dialogs, now import it under local aliases that describe their intent. I want the profile fragment to read the same way, so I'll import RefreshEvent as ReloadEvent. Renaming the util class itself would touch every producer and other subscriber, probably including places I haven't checked.

An import alias only changes the name at compile time. EventBus.observe still receives the same Java class, so delivery from every poster is unchanged, and the same goes for the parameter type of onReloadRequested. I'll also check that nothing else in this file needs the unaliased name or already uses the name ReloadEvent. A test should confirm that posting RefreshEvent still makes the fragment reload the user with force set to true.